The grades tests cover too little of how the grades screens look. Today a mark's promo card can put dark text on a dark ground. On a phone-sized screen, the rating-by-subject card and its places sheet are not checked for top-down order or for whether a drag up opens the sheet. A class subject with no average a week ago has no check that her change reads "Нет данных". Rows in the places sheet are not checked for lying on one line or for hiding the 5А place of pupils from another class. These checks should assert what a user sees, so layout regressions fail the build.

The grades tests already open a mark's details, the rating by subject and the places dialog, but they mostly check text and a few bounds. In the mark details test, the promo "Подключите push-уведомления…" is only checked for not overlapping the other texts. Nothing checks the colour it is drawn on. The promo's dark text probably ends up over a dark or transparent area. The header composable in the other file gets a background of its bgColor behind its padded column, which probably explains the old transparency. To pin this down, I sample every pixel of the promo's box, clipped to the bitmap's height, and take the most frequent colour as the ground. I then assert that its luminance is above 0.5. Using the most frequent colour rather than a single pixel keeps the glyphs themselves from deciding the result.

For ratingBySubjectShowsTheWeeksClassCards, I need a fixed phone geometry. Otherwise the collapsed sheet, the card and the title can fit or clip just by chance of the default screen. So the test gets a w360dp-h640dp qualifier. The existing cardShown helper looked up youAvgChange inside the card. That breaks for История, whose change is meant to show the no-data text instead. I change the helper to check the card's date range, its recycler and the view it was given. Its "above the sheet" check already uses that passed view, so it can take either the change or the no-data view.

The card's vertical reading order is what regresses most easily, so I walk through pairs. The date range sits over the classes recycler, and the recycler over groupTopLabel. groupTopLabel sits over the first avatar, and the first podium image over avgChangeTopLabel. avgChangeTopLabel sits over dynamicNoDataTextView, avgTop1 over youAvgChangeLabel, and that label over youAvgChange. For each pair, the upper view's bottom must not pass the lower view's top in window coordinates. The resource entry name goes into the message so a failure points at the exact pair.

The sheet needs two guarantees. First, its title's global visible rect covers its full height, so it is not cut off under the card. Second, a real finger gesture opens it. I don't set the state directly. I assert that it starts collapsed and send a down, nine moves and an up through the root view. The gesture starts at the title and goes upward to near the top of the window, 20 ms apart. After a settle, the state must be expanded. Going through dispatchTouchEvent also proves that nothing above the sheet eats the drag.

For История, every mark falls in this week, so there is no average from a week ago. The youAvgChangeNoDataTextView must be the one shown with "Нет данных", and youAvgChange must not be shown. If code paths still bind a zero change there, this is probably where the view code needs a look.

In the places dialog, I check that the first row reads left to right. The order is place number, avatar, bar, average, achieve image and achieve label. Each part must be shown and must end before the next starts, and each must overlap the place number's vertical band. The place number must read "1". After "Показать все" brings the count to 7, each row's achieve label must be shown exactly when achievePlaceTextView has text. At least one row, from 5Б, must hide it.